The My Library analytics log classes, including MyLibraryVisitLog, still depend on a generic AnalyticsLog interface and JsonField annotations. Every other log in the analytics-contract puree package uses the app's PureeLog pipeline with Gson naming. Move these logs over so they travel through the same logging path, and keep the JSON keys and event names exactly as they are.

MyLibraryVisitLog implements AnalyticsLog and uses JsonField to name its keyword, ref and event fields. It also uses JsonField on the EventRef enum constants so they come out as "mylibrary_tab" and "search_tab". The event string is "mylibrary.navigate_to", and the KDoc warns that this is not "visit". The package is com.torvera.android.analyticscontract.puree.logs.mylibrary, and the puree logging expects PureeLog with Gson SerializedName. I'll switch the interface to PureeLog and swap every JsonField for SerializedName with the same key, including the annotations on the enum constants.

Gson honours SerializedName on enum constants, so the ref values should keep their lowercase forms. A test should pin that behaviour down. The sibling My Library logs need the same conversion. MyLibrarySearchHistoryShowLog also has to import toMetadataString from its analyticscontract.puree.logs location. Tests should serialize each log with Gson and assert the exact JSON: the key names, the fixed event string, the enum values, and what a null ref produces.